The ad rule tests, which check that interstitial and rewarded callbacks put the next load off, are unreliable when they run after other games in the same process. Ads may never be made, or a load may already be put off by a break that came during start-up, so the measured delays are wrong. Each test should start from a clean, known ad state, with both ads loaded and no load pending.

The two callback tests in AdRulesTest wait up to 5 seconds for interstitialAd and rewardedAd to be non-null and then start measuring how long each callback puts the next load off. That wait assumes the start went cleanly. Two things break that assumption. First, AdManager.initialized is static, so once an earlier game in the process has set it, a new AdManager never makes its ads. LauncherJobTest resets it only for itself, so I move that reset into JobRun.startGame next to App.paused. I also clear it in RuleRun.startGame and update its comment. LauncherJobTest then drops its own reset, and its two tests merge into one. Second, a break can come during start-up and schedule a delayed load, and putOff would then read that delay instead of the one the callback sets.

So the tests need a settled state rather than just waiting for the two ads to be non-null. I wait until rewardedFullScreenCallback exists, since that means the callbacks are set up. I set purchaseState to 1920 so no break fires during the test, and I reschedule both loads with a delay of 0. After sleeping past a second, I require both ads to be held. Each test then takes its AdManager from that helper. What the tests should pin down stays the same: the delay each callback sets, to within a second, and that the ad stays held afterwards.